When a stored location is turned back into an Android Location, every optional field (altitude, speed, bearing, accuracies) is always set, even when the value was never recorded. Consumers calling hasAltitude(), hasSpeed() and the like then see bogus values as real data. Fields that were not recorded should stay unset on the rebuilt Location.

The conversion method on RealmLocation builds an android.location.Location and unconditionally calls setAltitude, setSpeed, setBearing and setAccuracy. On API O and above it also calls the vertical, speed and bearing accuracy setters. Each setter also flips the matching has* flag. So a location that originally had no altitude or bearing comes back claiming to have one. The value it carries is -9999, which is probably the placeholder written when the source Location lacked that field. I'd still like to confirm where the stored fields get that value.

The fix is to guard each optional setter with a check against -9999, so the flag stays false when nothing was recorded. Latitude and longitude are always present, so they stay unconditional. Storing separate boolean has-flags would be cleaner, but it means a schema change and a migration. Reusing the existing sentinel avoids that. The catch is that a real reading of exactly -9999 would be dropped, which is unlikely for these fields. A test should round-trip a location missing each optional field and check that has*() is false, and check that present values, zero included, survive with their flags set.